The search result list refers to its image-loading classes through short, meaningless names (`ie.c_2`, `ja.f_2`, `jb.d_2`). That makes the code that loads activity label icons hard to read and maintain. These references should use the real Glide entry point, target and transition types, matching the rest of the app, with no change to what the adapter does.

In `SearchResultAdapter`, when `PicSelector.helper.findListPic(item.activityIconList)` returns a non-blank URL, the adapter hides the member-charge text view. It then asks the loader at `ie.c_2.b(view.context)` for a bitmap and receives it in an anonymous subclass of `ja.f_2<Bitmap>`. That subclass's `a` method takes a `jb.d_2<in Bitmap>?` transition, and the callback builds a `BitmapDrawable` scaled against `R.dimen.dp_13`. These classes are Glide's `Glide`, `SimpleTarget` and `Transition`, going by how they are used and how sibling adapters and view holders are moving to those names. I only swap the three imports and the three class references that use them, and leave the method names in the call chain alone. The `.b(...)`, `.f()`, `.a(...)` method names and the overridden `a` stay exactly as they are, because renaming them would change which members are called or overridden.

The same substitution is being made across other adapters and activities, so their call forms should stay consistent with this one. No behaviour changes. The main check is that the project still compiles and that `a` still overrides the target's callback, so the icon still shows.